The hand-written TikXml type adapters in the loans network models import TikXmlConfig under the alias TikXml. Their signatures then read as if they take the TikXml entry point, when they actually take the config object passed to TypeAdapter.fromXml/toXml and ChildElementBinder.fromXml. This misleads anyone reading or editing an adapter. The alias also makes these adapters differ from ordinary TikXml code, which names the real type. The adapters should name the parameter type plainly and behave exactly as they do now.

Each adapter, including ComputeAmortizationRequestEnvelope$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then declares fromXml, toXml and the anonymous ChildElementBinder.fromXml overrides with a parameter of type TikXml. The code compiles because the alias resolves to TikXmlConfig. The trouble is only for readers. A parameter named typeAdapters or tikXml, with type TikXml, suggests the top-level TikXml class, and someone extending an adapter could go looking for methods that belong elsewhere. The calls the adapters make, such as typeAdapter(...), getTypeAdapter(...) and exceptionOnUnreadXml(), are already calls on the config.

I considered keeping the alias and only adding a comment, but the alias is the source of the confusion. A plain import costs nothing. So I import TikXmlConfig directly and write it in every override signature: the envelope's fromXml and toXml, and the binder for "env:Body". I make the same change in the body, data, and RcsPostRestructureDetails wrapper/envelope adapters, because a leftover alias in one file would keep the inconsistency. The parameter names typeAdapters and tikXml stay as they are; renaming them is churn outside this task. Other adapters in the project probably use the same alias and still need a look. Any one I miss will still compile, since it keeps its own import.

Method bodies, element names like "env:Body" and "ns1:computeAmortization", and attribute handling do not change, so serialised output should be byte-identical. The relevant check is a round-trip of a ComputeAmortizationRequestEnvelope and a parse of an RcsPostRestructureDetailsResponseEnvelope sample. The round-trip should give the same XML and values as before. Compilation itself confirms the override signatures still match the TypeAdapter and ChildElementBinder interfaces.